The order tracker screen refers to its strings, colours and drawables through bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after a resource is added, removed or renamed. A few local names (a "service" field that holds the progress manager, single-letter locals) are also hard to follow. Please make the tracker screen refer to resources by name and give those fields and locals clear names. What the tracker shows at each order status must stay exactly as it is.

Right now TrackerFragment passes raw integers such as 2132018048, 2131231124, 2131101106 and 2131099686 to getString, setImageResource, setIconTint, tintIcons and tintIconsDefault. Each of these only works while the generated resource table happens to hand out the same value. Any change to the app's resources can shift them. Then the toolbar title, order texts, status images or step tints point at some unrelated resource, or fail to resolve at runtime, and the compiler can't catch it. That fragility is the real problem. The odd naming is a smaller readability issue on top of it.

The fix is to import com.quavebex.dominos.R and use symbolic references everywhere. I still need to check each literal against the generated R class so the mapping is exact. My reading is this: 2132018048 is R.string.tracker_title. 2132018042, 2132018026, 2132018036, 2132018047 and 2132018037 are tracker_order_items, tracker_food_total, tracker_delivery, tracker_takeaway and tracker_no_active_order. The step colours are tracker_step_idle, tracker_step_finalized, checkout_card_background for completed steps, and checkout_delivery_background for the highlighted step. Each status image is its matching tracker_status_* drawable. The checkout colour names look out of place on a tracker screen. But the values these literals hold are what the screen paints today, so I keep them rather than invent tracker-specific colours. Swapping the colours would change what users see, and this task must not.

I'm not hiding the numbers behind local constants. That would still freeze values that can drift, and R is already the project's way of doing this: other screens use R.color.strokeColor and R.string.profile_update_error.

While I'm in the file, I'm renaming the injected ProgressManager from service to progressManager. In refreshOrder I'm renaming the local o to currentOrder. It still snapshots the mutable order property, so the null check and hasActiveOrder run on one value. In resolveStatus the temporary s only fed the when, so I'm matching on order?.orderStatus directly. A null order or null status still falls through to the same else branch. Before renaming progressManager I need to confirm that no other member or base-class property in BaseFragment has that name, so nothing gets shadowed.

The logic stays exactly as it is. Nothing is redrawn below STARTED. Only STARTED calls progressManager.show. An unrecognised code still redraws the previous status. Delivery still wins over takeaway, and an empty delivery-option text still comes with a hidden row. Each show*View still tints the earlier steps with the completed colour and highlights its own step with the true flag. Ready and delivery still differ only in the ivStatus image. Finalized still uses one colour for all steps. The inactive view and the finalized view still share the inactive drawable.

For tests, I want each status driven through resolveStatus with the fragment at least STARTED. For each one, the test should check that ivStatus gets the expected drawable and that each step icon gets the expected colour and highlight. The toolbar title, order items, food total with the order total, and the delivery or takeaway text should resolve to the named strings. A case with no active order should show tracker_no_active_order as the title text. A check that STARTED shows the progress indicator while other statuses don't would guard the rename. Building the project also confirms every R reference exists, which the numeric literals could never guarantee.